The event ranking screen draws its rows with its own title and list-update code, so it drifts from the other ranking lists. It should show its rows the same way the other rankings do, so every ranking in the app looks and behaves alike.

RankactivityerAdapter currently extends TextRowAdapter<RankData.DataBean> and carries its own copy of the row logic. Its updateData swaps mDataList and calls notifyDataSetChanged, and its title override prints the 1-based position, a period, and the nickname, with an empty string for a null nickname. That probably duplicates what RankAdapter already does, and the copies can drift apart. I want it to extend RankAdapter and inherit the rows from there, keeping only sportType and whatever it overrides for the ranked value. The simpler route of leaving it on TextRowAdapter and copying from RankAdapter again would just keep the duplication.

RankAdapter's constructor takes a second argument, and I pass 0. I still need to check what that parameter means, probably a type or mode. I also need to check that RankAdapter's title format and null-nickname handling match the old behaviour. Its updateData signature has to fit the existing callers, and the java.util.List import goes. A test should pin down the title text for a null nickname and the numbering after a data update.